When the locker example simulates pressing the first unlock shortcut and dragging it up, the touch point it computes does not reliably fall on the icon's centre in the layout's coordinates. The demo then probably misses the shortcut. The touch should land on that icon.

Right now the example finds the first child of the `unlock_shortcut_group` view. It calls `getLocationInWindow` on both the icon and `layout` and subtracts one from the other to get the icon's centre relative to `layout`. That centre is then fed as the ACTION_DOWN point and the start of the drag. Those window coordinates depend on how the view tree is attached and offset. In this example's setup they are probably not a trustworthy way to get layout-relative positions, so the touch can miss the icon.

I want a plain sum of layout positions instead: `shortcuts.getLeft() + icon.getLeft()` plus half the width, and the same for top and height. It needs no window at all, only a completed layout pass, and `idle(layout, 1000)` comes before it. The sum is only correct if the shortcut group is a direct child of `layout` and the icon is a direct child of the group. I still need to check that in the XML. It also ignores scroll offsets and view translations. A check should confirm that the ACTION_DOWN at (x, y) really hits the first shortcut icon.